Parsing whole numbers from saved text is written out several times over. Each copy has its own try/catch and its own fallback handling. The layout loader and the element builder should share one lenient integer parser, so saved values behave the same everywhere and there is less repeated code to maintain.

Right now ElementBuilder has a private parseInt(text, fallback). It returns the fallback for null text, otherwise it trims and parses, and it catches NumberFormatException to return the fallback. Layout has its own private parseInt(text) doing the same thing with a fixed 0, plus a parseFloat with the same try/catch shape. AbstractElement.parseInteger repeats the pattern again. I'll make ElementBuilder.parseInt public and have Layout call it with 0, which keeps the current results for layout_index, forced_scale and the auto-scaling sizes.

Instead of catching exceptions, I'll guard with MathUtils.isInteger and MathUtils.isFloat before parsing. That only works if isInteger rejects null and accepts surrounding whitespace and anything Integer.parseInt accepts after trim. I still need to check that. Values outside the int range are another edge: if isInteger passes them, Integer.parseInt throws where it used to fall back. A test should cover null, blank, padded numbers, negatives, non-numeric text and out-of-range values, and expect the fallback or the parsed value each time.